Several protobuf message classes in the note module, among them MoveNoteNodeReq, CreateNoteNodeReq, CreateNoteNodeResp and RemoveSharedMembersReq, all report one shared descriptor and one shared field accessor table from MoveNoteNodeDescriptors. That does not describe each message's own fields. Reflection, field access, parsing helpers and anything else that relies on getDescriptor or getDescriptorForType work against the wrong message definition. Each message should expose its own descriptor and accessor table. This lets reflective operations and builders work correctly for every message type. The user module's UpdatePhoneReq has the same fault.

At present MoveNoteNodeReq's getDescriptor, its Builder's getDescriptor and getDescriptorForType all return MoveNoteNodeDescriptors.descriptor. Its two internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on MoveNoteNodeDescriptors.fieldAccessorTable. Sibling classes such as CreateNoteNodeReq and CreateNoteNodeResp do the same, so several different message types share one descriptor and one accessor table. A FieldAccessorTable is built for one message type's fields. Initializing a single shared table against different classes can fail, or it can bind accessors to the wrong fields. The descriptor also lies about which message an instance is.

The fix is to point each class at its own per-message entries on the holder. For MoveNoteNodeReq these are internal_static_im_note_MoveNoteNodeReq_descriptor and internal_static_im_note_MoveNoteNodeReq_fieldAccessorTable. This follows the usual naming of per-message descriptor fields on a proto outer class. I considered keeping the shared field and patching it per call, but that cannot work, because one table cannot serve several messages. Both the message class and its Builder must change in step: the static getDescriptor, the builder's getDescriptorForType and both internalGetFieldAccessorTable overrides. If one is missed, the message and its builder disagree. MoveNoteNodeDescriptors must actually declare these per-message fields and initialize them, probably from the file descriptor's message types by index. I still need to check that, and to check that each index matches the right message. UpdateUserRespOuterClass needs the same treatment for UpdatePhoneReq.

A test should check, for each affected message, that getDescriptor().getName() equals the message's own name. It should also check that the builder's getDescriptorForType returns the same descriptor. A reflective round trip through getField and setField, or through JSON or text format, should preserve every field. Two different message classes must report different descriptors.